The theme toggle in the rate/theme click handler does not fit the rest of the app. It reaches shared preferences and the application instance through older accessors that the other classes no longer use. It switches night mode through a project-specific wrapper rather than the standard AppCompat call. The toggle should work the same as before: flip between the two stored states, save the choice and log it. It should use the same access paths as everything else, so the app builds and behaves consistently.

Right now `RateClickListener.onClick` reads the stored theme state with `CleanApp.getPreferences()` and `CleanApp.c.getString(R.string.za)`. For cases 1 and 2 it then calls `AppThemeDelegate.setDefaultNightMode2` with 2 or 1, writes the new value and logs an analytics event. Other classes like `ProcessBooster`, `NotificationScheduler` and `CustomListAddActivity` are moving to a single `CleanApp.getPrefs()` accessor. So the old `getPreferences` name, and probably the `c` field too, is going away. That leaves this listener pointing at members that will no longer exist. I switch it to `getPrefs()` and `CleanApp.instance`.

For the theme call I use `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` directly. I keep the same integer arguments and don't add another wrapper. I add the import. The switch on `state`, the stored strings and the analytics calls stay exactly as they are. Before relying on it, I still need to check that `CleanApp.instance` is assigned early enough, before any click can happen. A test should check that tapping moves state 1 to night mode 2 and state 2 to night mode 1, and that the preference is written under the same key.